The project-list test currently opens a project by calling the fragment's onItemClick directly, with a bare View and the header count as the position. It never checks that a row is actually on screen, what the row says, or that a user could tap it. Because of that, a project row could be hidden, have zero width, show the wrong title, or be disabled, and the test would still pass. The test should open the project the way a user does: find the first visible row, confirm it shows the expected state tag and project name, and tap it.

Right now tapProject enrols the user and sets progressState to "1" on the first project. It then waits until study's view pager has its ProjectListFragment with restrictedOrgIds loaded and asserts that project 301 comes first. After that it calls list.onItemClick(new View(screen), list.adapter.getHeaderCount()). That skips the RecyclerView, the row's layout and its enabled state. The other tests are moving to user-like interaction, such as the MainActivity test's tab taps that check position and visibility, and this one should follow.

I'll take the first laid-out row from list.recyclerView with StageItemOpener.firstRow and look up R.id.live_title_textView inside it. I'll assert the title is shown with a nonzero width and that its text is "1青年干部培训". The leading "1" is probably the state tag drawn over one character, the way the row renders the state. Then I'll check the row is shown and enabled and tap it through StageItemOpener.tap. The existing waitFor on a toast or a started activity stays as it is. Tapping the real row is better than calling onItemClick with the header count: a wrong position offset or a listener wired to the wrong view then fails the test instead of being hidden.

The title's exact text probably depends on the project's studyState as well as progressState. So I'll also set studyState to "1" on the same enrolled project map, which means holding it in a Map local instead of chaining the put. That needs imports for Map, TextView and assertTrue. I still need to check that firstRow skips header rows and returns a row that is actually laid out, otherwise the width assertion could fail spuriously.